The parameters of getOperation in SingleInOutActivity have vague, plural-sounding names: directs, epcs and secs. Each holds a single value: one direction ("In" or "Out"), one EPC and one section id. This misleads anyone reading the request-building and dialog code. They should be renamed to say what they hold, with no change in behaviour. Related clean-up in other classes is part of the same naming pass.

getOperation takes a direction, an EPC, a user, a section id and a site id. It builds an EditModel from the EPC and a timestamp, appends it to epcList, and fills a SendDta with device number, section id, site id and direction. After a response it titles the dialog "Entrada." or "Salida" depending on whether the direction equals "In" or "Out". The parameters are named directs, epcs and secs. The plurals suggest collections, but each is a single String. That is especially confusing next to epcList, which is the actual collection. I'm renaming them to direction, epc and secId, which match setDirection and setSecid, and updating every use inside the method.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites change. A name collision is the main thing to watch for. Nothing in the method's visible body already uses direction, epc or secId, but I should check that no field with those names is shadowed in a way that matters. The dialog's equality checks and the string concatenations stay the same. No new test is needed beyond making sure it still compiles. If a test already covers this method, it should still confirm that "In" gives the "Entrada." title and "Out" gives "Salida".